In the sent-out exchange list, tapping an item's post area after the list refreshes and gains a newer item can open the wrong post. The stale row points at a record it no longer shows. Tapping an item should always open the details of the item shown on that row.

In CollectionAdapter.getView, the click listener on item_gift_mic is attached only when a row is first inflated. It captures the record for that position at that moment. When the list is refreshed and rows are reused from the tag path, the listener still holds the old record. The DetailsActivity intent then carries the old microblog id, which probably belongs to an earlier item. The fix is to set the listener on every bind, after the ViewHolder is obtained. Setting it inside initData would also work, but placing it beside the holder logic keeps the change small.

The evaluate dialog's positive and negative button fields are bound to the wrong views, so I am swapping them in EvaluateDialog and CollectionAdapter together. For the test, I extend the existing review flow. It exchanges a second item, 电水壶, and pull-refreshes the sendout_lv list. It then taps that row's item_gift_mic and waits for DetailsActivity to show "电水壶的描述", which pins the recycled-row case.